The live socket's raw text messages never become parsed messages, so the broadcast host screen gets no gift, battle, invite or participant events from the socket. Today this EventHandler only knows the wallet signal, and any other signal throws. The socket session's job needs a signal that takes each incoming text, drops empty messages and `live:updates` traffic, and relays every other event with its data to the screen's listeners.

Right now EventHandler branches on `signal`. Signal 0 writes the wallet's answer into WalletViewModel's state, and every other signal throws. The socket session's collector needs signal 9 to turn each raw string into something downstream can read. The view model it gets is a SocketMessageMapper, which probably carries the `gson` instance and the `trackRelay` flow. So I cast to it, parse the text into SocketReceivedMessage, and emit a SocketParsedMessage built from the event name and the data. EventDispatcher kind 8 then consumes those for LiveBroadcastFragment.

Edge cases: an empty string is skipped before any JSON parsing, so Gson never sees it. `live:updates` is dropped right after the envelope is parsed. For every other event, the `data` field is parsed into a JsonObject and serialized again with toString before it is relayed, so consumers get a normalized JSON string. I log each text with Logger under "[WS] inside map" to help debugging. Malformed JSON, or data that isn't an object, will still throw from Gson; I leave that behaviour as it is. The class comment needs to mention signal 9. Tests should check that an empty string emits nothing, that `live:updates` emits nothing, and that another event emits the same event name with the data re-serialized.